The goods shop list test covers sorting by price and by sales volume, but not the "best rated" sort tab. A regression in that ordering would go unnoticed. The test should check that choosing that tab puts the top-rated goods first.

The test in GoodsShopJobsTest clicks the sort tabs on the goods list. After each click it waits until the first names match the expected order. Price ordering checks "游戏笔记本电脑,轻薄笔记本电脑", and the volume tab (R.id.rb_volume) checks "纯棉四件套,西湖龙井茶". Then it clicks R.id.transform to switch from the linear list to the grid. The rb_choose tab, which is probably the rating sort, is never clicked, so its ordering has no coverage.

I'll click R.id.rb_choose right after the volume check and before the transform click. That way it runs in the same list mode as the other sort checks and uses the same waitUntil and names(list) prefix pattern. I'm asserting three leading names, "纯棉圆领T恤,速干运动T恤,女士风衣外套", not two. Those items may have close ratings, so a longer prefix pins the order more tightly. I still need to confirm these names and ratings against the test data fixture so the expected order holds. No production code needs to change.